The static accessors for entity id, product id and common filter on the fragment classes have unclear numeric suffixes, such as getEntityId9, setEntityId9 and getEntityId8. This makes call sites hard to read and to search. Callers should use plainly named getEntityId/setEntityId accessors, with no change in behaviour.

EntityAutoCompleteListener.onClick stores the chosen entity's id on NonConformitiesFragment through setEntityId9. It reads the id back through getEntityId9 to reload the service and to write the "EntityId" shared preference. It then deletes and re-inserts the entity in the SQL adapter. The accessors just read and write fragment.entityId, so the suffix only makes the name harder to read. MyTaskFragment already has a plain getEntityId sitting next to a duplicate getEntityId8. I am renaming the NonConformitiesFragment pair to getEntityId and setEntityId rather than adding aliases next to the old names, because keeping both would only carry that duplication forward.

Every caller has to follow the rename. That includes EntityListReturnCallback, which resets the id to "0" on a partial load. It also includes the MyTaskFragment and ActivityFragment callers, which move to getEntityId, getProductId and getCommonFilter. The calls in onClick keep their order, so the preference still gets the value just set, and the delete still runs before the insert. No behaviour changes, so a compile that finds no remaining references to the suffixed names is the main check. An existing onClick test should still see the same stored id and preference value.